Several classes have been relocated under the com.pritalio.qxzst.erp package, including UnclaimedPartResult, TabMenuFragment (now in ui.base.fragment) and ToastUtil. This fragment still imports them from their old locations, so it no longer compiles. Point its imports at the new packages so the module builds again.

This fragment imports UnclaimedPartResult from com.pritalio.qxzst.model.storeroom, TabMenuFragment from com.pritalio.qxzst.ui.base, and ToastUtil from com.pritalio.qxzst.util. Those classes now live at com.pritalio.qxzst.erp.model.storeroom, com.pritalio.qxzst.erp.ui.base.fragment and com.pritalio.qxzst.erp.util. The old paths no longer resolve. The relocation is partial. HttpClient, SessionStore, EmployeeSelector and StockLocationPicker stay where they are, so I leave those imports alone and change only the three that moved. I prefer this to wildcard imports or aliases because it matches the other fragments being updated the same way.

The same rewrite has to go through the other fragments that use TabMenuFragment, the moved model results, FragmentViewPagerAdapter, StockCheckNewDetailAdapter and ToastUtil. Some model classes, such as SpCheckParam and SpCheckDetailParam, do not seem to have moved, so each import needs checking on its own. No behaviour changes here. The test is that the module compiles and that this fragment still inflates and shows toasts as before.